The branches view has no way to copy a branch's name. Users who want a branch name for a terminal command, a chat message or a ticket have to type it out by hand. Add a "Copy Name" entry to the branches menu that puts the selected branch's name on the clipboard.

DialogHost wires up branch commands with addBranchCommand, which takes a command id, an action and the menus the command appears in. Pull, fetch and push go in the BRANCHES menu, and rebase and checkout go only in GRAPH, but nothing in BRANCHES copies the name. A copy-name action already exists as CopyNameAction2. I don't know what the "2" in the name means, and I still need to check that it uses the current branch selection rather than a commit selection. I'll register it under the id "branches.copyName", wrapped in an ActionCommand titled "Copy Name" and bound to actionHost, which is the same pattern the other explicitly titled commands follow.

I'm putting it in Menu.BRANCHES only. The graph and history views have their own selection models, and copying a commit-based name there is a separate question. I'll place it right after fetch so it sits next to the other branch commands. A test should confirm that the BRANCHES menu contains "Copy Name" and that running it with one branch selected puts exactly that branch's name on the clipboard. It should also check that nothing breaks when no branch is selected.